The ConvertShopContract pay methods carry misleading parameter names. The presenter's weixinPay and zhifubaoPay take or_id, order_amount and pd_pay, but what they actually receive is a goods id, an address id and a note. The view callbacks name their trailing int pay_type and use vague b/msg names. The signatures and their doc comments should state what each value really is.

Today IPresenter.weixinPay and zhifubaoPay declare their three String parameters as or_id, order_amount and pd_pay. The doc comment also says an order id and amounts are passed. The exchange-shop flow, though, is given a goods id, the chosen address id and a buyer note. In the view, getWXpaySuccess and getAlipaySuccess name their last int pay_type, and the comment repeats that. The value passed back is the order id. The Alipay string is the order string, not a message. Anyone wiring this up will pass or read the wrong thing.

The fix is to rename the parameters to goods_id, address_id, note and isSuccess, orderInfo, order_id, and to reword both comments to match. The types and arity stay the same, so the existing implementers still compile. Their own parameter names, and any log or usage that relies on pay_type semantics, still need a look. Sibling contracts are getting the same b→isSuccess cleanup, so I follow that convention here too. No behaviour test applies beyond compiling.